When a deed has several DatiComma497 entries, for example two Negozi that each give a comma 497 price for a different immobile, the generated 03h records come out wrong. Today every record gets the type and price of the last entry read, so each immobile shows the same price whatever was declared for it. Each Otng03h record should carry only the comma 497 type and price of its own unita negoziale or immobile. This matters because the note file must report the correct price for each property.

In assegnaValoriComma497, after the entries are collected into dati497 with a type at index 0 ("U" or "I"), an id at index 1 and a price at index 2, the code runs two nested loops. For each entry it goes through every index of map_otng03h and sets the tipo and prezzo on that row. The row's own unit or immobile never enters the decision. The comment admits the result: with several entries, the last one overwrites the others on every row. That is the cause. The id of the entry is passed to getFlagTipo497 only to work out the flag. It is never compared with the row.

The smallest fix keeps the loops and skips a row unless it belongs to the entry. The parallel tab2 element at the same index already carries getIdUnitaNegoziale and getIdImmobile, so I pick one by the entry's type and compare it with elemento497[1]. I could build a map from id to entry first and do one lookup per row, but the nested loop is already here and repeated in each variant, so a guard is cheaper to add and easier to review. The same loop exists for ModelTabella2, ModelTabella2T and ModelTabella2C in this class, and for ModelTabella2 and ModelTabella2T in the sibling ElabOtng03h_Otmu03h class. All of them need the guard, and the javadoc and loop comments need to say "of its unit or immobile" instead of "every row".

Edge cases. I call equals on elemento497[1], not on the getter result, so a null id on the row simply fails the match. The earlier validation already returns early when an entry has no unit or immobile id, so elemento497[1] should be non-null by the time the loop runs. Any type other than "U" is treated as an immobile, which probably matches what the reading code produces, but it needs a look. Rows with no matching entry now keep whatever default tipo and prezzo they had instead of taking another property's values. The cast assumption, that tab2 holds at least as many rows as map_otng03h, is unchanged. The pairing by index now matters more, because the guard reads its ids from tab2 while it writes the values to map_otng03h.

A test should build two Negozi in one DatiNegozio, one with immobile I1 at 100000 and one with I2 at 50000. It should check that the record for the first immobile carries its own price at the prezzo position, not 50000 from the later entry, and that the note still finishes with no errors.